The chat screen's view fields have misleading names. expressionLayout is the "more" panel, extendLayout is the emoticons-open button, and smileIcons holds microphone animation frames. Every listener that touches them is hard to read. The names should describe the views they hold, with behaviour left exactly as it is.

When the input bar is clicked, InputBarClickListener hides R.id.more and shows iv_emoticons_normal. It also makes iv_emoticons_checked invisible and hides ll_face_container and ll_btn_container. The field names it uses say otherwise. "voiceLayout" is really the emoticon grid, and "recordLayout" is the attachment buttons. I'm renaming the fields in ChatActivity to match their resource ids: morePanel, emoticonsOpenButton, emoticonsCloseButton, emoticonsLayout and attachButtonsLayout. The order of the visibility calls and the values they set stay the same, so the click behaviour doesn't change.

Every user of these fields has to follow the rename. InputBarTouchListener makes the same calls and now calls hideKeyboard where it called hidePanels. SmileItemClickListener checks pressToSpeakButton instead of smileLayout. ChatImageHandler uses micImage and micImages. I'm also renaming the null-to-empty helper valueOf to emptyIfNull, so it isn't confused with String.valueOf. A test should pin down the visibility of each of the five views after a click on the input bar.